When a business profile is parsed, its longitude, latitude and SMS number come back empty. The "long", "lati" and "sms" values end up in the Facebook, Twitter and Yelp fields, which nothing reads. Features such as map placement and texting the business get blank data. Each value should land in its proper field, and profile fields nobody uses should go away.

ResponseParser reads "long" into setFacebook, "lati" into setTwitter and "sms" into setYelp. BusinessProfile already has longitude and latitude, and the parser can call their setters directly. smsNumber has only a getter, so it can never hold a parsed value and getSmsNumber always returns "". I'll add setSmsNumber and point the three parser branches at setLongitude, setLatitude and setSmsNumber. Once they stop writing to them, facebook, twitter and yelp serve no purpose, so I'll drop those fields and their setters instead of renaming them. That leaves one field per value. Within this class, rating has no setter and only getRating reads it, so it stays at its "" default here. I'll remove the field and the getter too, but probably check first whether anything else fills it.

Removing getRating breaks the rating bar in NearMeFragment, which calls Float.parseFloat on it. Its comment says it throws on a null or non-numeric rating, and the panel is then not shown. That caller needs a real decision about which value it should read, and it needs a look before anything is settled. Other callers of the removed setters need to be found and updated. BusinessProfile is Serializable, so dropping fields may affect any stored copies, which is worth checking. A parser test should feed "long", "lati" and "sms" and assert they come back from the longitude, latitude and SMS getters.